The food-eaten handlers in the mod wrap plain integer literals in redundant casts wherever they apply potion effects, give items or deal damage. Examples are `(int) 0`, `(int) 10`, `(int) (1)` and `(float) 6`. These casts add clutter and make the effect calls harder to read and review. The code should pass plain literals instead. Gameplay must stay exactly the same: every effect, duration, amplifier, item count and damage amount must be unchanged.

In the ultra food handler, each `func_70690_d` call builds a `PotionEffect` with a duration of 32767 or 300 and an amplifier written as `(int) 0` or `(int) 10`. The casts do nothing, because an int literal is already an int. The same pattern appears in the golden, crystal, enchanted golden and hell food handlers and in the heatness tick handler. Some calls there cast both arguments, and the `ItemStack` counts are written as `(int) (1)` or `(int) (2)`. The enchanted golden handler also passes `(float) 6` to `func_70097_a`, where an int literal widens implicitly to float.

I'm dropping the casts only on integer literals and on `heatnessDuration`. That keeps the semantics identical. For `heatnessDuration` I need to confirm it is declared as an int. If it were a double, removing the cast would fail to compile, so that declaration still needs a look. In the ultra handler I keep the existing comments about ticks and levels, since they still describe the values correctly. Other handlers not covered here probably follow the same pattern and should get the same treatment for consistency. There is no behavioral change to test. A build plus a quick in-game check is enough: ultra food should still apply Cooling, CoolingPlus and Spiciness for 32767 ticks, the `field_180152_w` effect at amplifier 10, and `field_76428_l` for 300 ticks at amplifier 10.